When the video download dialog is recreated, for example after a screen rotation or after the system kills and restores the app, it loses the URL it was opened with. It then tries to download nothing. The dialog should keep its download URL across recreation so that it still starts the right download.

Right now `newInstance` stores the URL only in the plain `downloadUrl` field on the fragment. `onViewCreated` then passes that field to `startDownload`. When the framework recreates the fragment, it builds it through the no-arg constructor and restores only its arguments. The field comes back at its default, probably null, and the download starts with no URL. Because failures in `startDownload` are caught, the dialog still shows and nothing looks wrong. The fix is to put the URL into the fragment's arguments Bundle under a "download_url" key and read it back in `onViewCreated`.

I prefer arguments to `onSaveInstanceState` because they are already the usual way to hand values to a fragment, and they survive recreation without extra code. I still set the field in `newInstance`. The read in `onViewCreated` falls back to the current field value when there are no arguments or the key is missing. The doc comment on `newInstance` needs to be updated to match. A test should recreate the dialog and check that `startDownload` receives the original URL.